Several procedures pass a string to a callee through a one-element holder array. Today the value first goes through a scratch field, tempString, both on the way in and on the way back. This extra field adds noise and one more piece of state to keep straight. The wanted outcome is a simpler hand-off with the same behaviour.

In checkforsuggestions, privateExecute copies suggestionsString into tempString and then into tempStringArray[0]. It calls getcustompropertyvalue with that array, and then copies slot 0 back through tempString into suggestionsString. The initializer also sets tempString to "". Nothing else in the lines I'm touching reads tempString, so it is only a relay. I can write the holder slot straight from suggestionsString and read it straight back. Then the field and its initializer can go. The empty-string check on suggestionsString afterward sees the same value as before. I'll keep the tempStringArray holder, because the callee returns its result through that array. Dropping the holder would change the call contract, which is not the point here.

The same relay pattern exists in getchatbotdefinition, sendentityvaluesprovider, conversationalconfiguration, deletetriggers and sendmessage, so I'll clean them up together. In conversationalconfiguration, url is formed from tempString + url. It should read from the array slot directly so the base still comes before the path. Before deleting each field, I need to confirm that no other method in that class still reads tempString. A test should check that the value flows through unchanged: an empty suggestion returns false and leaves the response as it was, and a non-empty one is handled as before.